The calendar screen and several other workout and step screens do their date work through a helper class named l61, whose methods are named c0, a0, t, c, v and so on. Nobody reading the calendar code can tell which call gives the year, which gives the month, and which one the month-range check compares against without opening the helper. The helper and its methods need names that say what each one does, used the same way at every call site. The point is readability and safer upkeep. Month titles, calendar marks, ranges and navigation must behave exactly as they do now.

In the calendar fragment, the header title comes from l61.c0(System.currentTimeMillis(), false, 1). Each workout day is split into year, month and day with l61.a0, l61.t and l61.c to build the CalendarDate schemes. The month arrows are shown, and calendar.setRange is called, only when workoutDays.last() is less than l61.v(selectTime). The comment next to that check says the range starts on day 1 of the last history day's month, so v is probably the start of a month. None of this can be learned from the names.

I'll rename the class to DateTimeUtils and give each method I touch a name that says what it does. c0 becomes monthTitleDefault, a0 becomes getYear, t becomes getMonth, c becomes getDayOfMonth and v becomes startOfMonth. The helper is also used outside this fragment, so more names follow. H becomes intentAction, e0 becomes startOfDay, C becomes minusWeeks, L becomes startOfWeek and J becomes endOfWeek. I'm keeping the class in its current package and keeping every signature, including the odd false, 1 arguments to the title method. This is a pure rename. Reworking the parameters or moving the class would widen the change and make any change in behavior harder to spot.

The class is referenced elsewhere, so every caller has to move together or the build breaks. That means WorkoutHistoryFragment, StepDetailActivity and its week-walking buildWeekList, StepGoalState's dateRange year bound, UiSetupRunnable's month title, and any further users a project-wide search turns up. The helper's own declarations change as well. The "<" comparison and the month-range arguments, including the fixed 1 and 31 days, stay exactly as they are.

A test should pin the outputs for timestamps on month and year boundaries: getYear, getMonth, getDayOfMonth, startOfMonth and the month title. Those values should match what the old methods returned. It should also check that the arrows only appear when the last history day falls before the start of the selected month. After that, a clean build with no remaining references to the old name confirms the rename is complete.